The last-world test code is cluttered with casts. The helper that fetches the active switch returns a bare Object, so each caller has to cast it before calling overlaps on it. The test helpers should hand back the types they actually hold, so the tests read cleanly and type mismatches show up at compile time.

Today lock() reads MapScreen's static activeSwitch through Emulator.field and returns it as a plain Object. Because of that, the loop that looks for the enemy trapped by the lock wraps the call in ((Sprite) lock()) before it can call overlaps. inView has the same kind of noise: it casts Play.layer to Vector<?> before iterating, and that cast is what keeps the java.util.Vector import around. Play.layer can probably already be iterated directly, but I still need to confirm its return type.

I am moving the cast into the helper, so lock() returns SwitchSprite. That cast is one I already trust, since activeSwitch holds the switch. Callers then use lock().overlaps(...) as is. Writing the cast as Sprite would also compile, but it throws away the more precise type. With the Vector cast gone the import can go too. Nothing about the test's behaviour changes: it keeps the same assertions and the same 1500 bound.